Two things go wrong with the terms component. First, a pre-COPPA game whose compliance level is age gated or age sensitive, and which has no stored config yet, never hears back when the config download fails. Its listener waits forever. It should be told from the stored data alone. Second, each terms instance is kept alive by the process-wide dialog observable even after the game drops it, and so is its activity. That leaks memory across recreated activities. An instance the game no longer holds should be collectable.

Today `informListenerIfDialogRequired` returns early for a pre-COPPA, age-gated or age-sensitive game while `sharedData.getLastTermsConfig()` is null. The idea is to wait for the first config. Only a successful download ends that wait. The failure handler sets the download as unsuccessful, notifies `TERMS_DOWNLOAD_FINISHED` and checks real-name sensitivity, but it never informs the listener again. I'll record in a field that the download failed and add that to the wait condition. The failure handler then sets the field and calls `informListenerIfDialogRequired`, so the decision comes from the stored data. The test pins this down with a pre-COPPA `SENSITIVE` game that has no config: after `termsDownloadFailed` the listener hears "notMet".

The leak comes from the constructor passing `this` to `TermsActivityObservable.getInstance().addObserver`. That singleton holds the instance strongly, so `finalize`, which is supposed to deregister, can never run. There is probably no dispose call that games reliably make, so I'll rely on collection instead of a lifecycle hook. I'll register a private static nested observer that holds `TermsImpl` through a `WeakReference` and forwards `update` while the referent is alive. It has to be static so it doesn't capture the outer instance. `TermsImpl` keeps it in a field, and `finalize` deletes that same object. A forwarder whose instance is gone simply drops events.

That last point affects the tests. Any test that fires dialog events must now keep the instance strongly reachable, or it may be collected first. The acceptance loop therefore assigns the result of `startWithStored` to `terms`. A new test holds only a `WeakReference` to a started instance. It calls `System.gc()` with short sleeps up to 50 times and asserts the referent is cleared.